On the VOD details screen, when a package option is selected, the validity line ("valid for …") and the gift button's price text are meant to show the number in white and slightly larger. The enlargement lands on the number, but the white colour is applied from the start of the string. So part of the "valid for" prefix, or the price label, turns white while most of the number keeps the default colour. Please make the white colour cover exactly the same characters as the enlarged number in every validity case and on the gift button.

In the package option listener, each text (hours-only validity, days-plus-hours validity, days-only validity, and the gift button price) is built by concatenating a prefix `msg` with a number string and a label. Then two spans, or three in the days-plus-hours case, are set on a `SpannableString`. The `RelativeSizeSpan` runs from `msg.length()` to `msg.length()` plus the value's length, so it hits the number. The `ForegroundColorSpan(Color.WHITE)` runs from 0 to just the value's length. That range is measured from the start of the whole string, not from where the number sits. It colours the first few characters of the prefix and usually misses the number. The cause is a missing `msg.length()` offset on the colour span, repeated in four places.

The fix is to give each colour span the same start and end as its matching size span, using `hoursValue`, `daysValue` or `priceValue` as appropriate. I could keep one range variable and reuse it for both spans. But the size spans already spell out the offsets inline, and mirroring that keeps each case readable without reshaping the code.

In the days-plus-hours case there are two enlarged spans: one on the days number and one further along on the hours number. The existing colour span was only ever meant for days, so I'll give it the days range. I'll leave the hours number uncoloured rather than add a new span the code never had. Any case where `msg` is empty already behaved correctly, and the offset keeps it correct. The end index can't overrun, because `totalStr` begins with `msg` followed by the value. That is probably true in all four places, since the size spans already rely on the same bounds.

Nothing outside these four span calls needs to change. A test should build the validity text for an hours-only, a days-only and a days-plus-hours option, plus the gift button text. For each, it should check that `getSpanStart` and `getSpanEnd` of the `ForegroundColorSpan` equal those of the first `RelativeSizeSpan`, and that the coloured substring equals the number string.